Tests that tap on-screen views each define their own tap helper. PlayerTest scrolls the view into sight and insists it shows whole before tapping. RoomsMenuTest taps the view's middle with no check that the view can be seen. The shared test host should offer one way to tap a view the way a finger would: scroll it into sight, refuse it if it is partly hidden, then tap its center. That keeps the tests consistent and honest.

Right now Host only has tap(view, x, y). It sends a down and an up event at window coordinates to whatever view it is given. PlayerTest keeps a private onScreen that calls requestRectangleOnScreen and then getGlobalVisibleRect. That helper returns an empty Rect unless the visible rect matches the view's full width and height. PlayerTest's private tap asserts that rect is non-empty and taps its center on the decor view. RoomsMenuTest's touch does its own thing: it uses getLocationInWindow and the middle of the view, with no scrolling and no visibility check. So a row that is clipped or off screen could still be "tapped" there.

I'll move onScreen and a view-taking tap into Host as static methods, next to the coordinate tap. The new tap dispatches to view.getRootView(), not main.getWindow().getDecorView(), so Host doesn't need the activity. For a view attached to the activity window these are probably the same root, but I should check. Host needs the Rect import and a static assertFalse.

PlayerTest then calls Host.onScreen and Host.tap. Its sideBySide check keeps working on the shared onScreen. RoomsMenuTest replaces touch with Host.tap followed by now.step(), since the clock step was part of touch. The existing tests should still pass. The rooms test now also fails if a row can't be seen whole.